The Robolectric tests that open the creation screen start a CreationActivity and never shut it down. After each test the activity stays resumed, along with whatever it started. That state can leak into later tests in the same run and make them flaky. Each test should end its CreationActivity properly once its assertions pass.

Right now each test builds the CreationActivity from the intent recorded on a throwaway AppCompatActivity. It calls setup() and then get() at once, so it keeps only the activity and drops the controller. With no controller it cannot drive the rest of the lifecycle. The activity stays resumed when the try-with-resources block closes the LocalApi. Its fragments, and any work they started against that API, are never paused or destroyed. That is probably where cross-test interference comes from.

I'll keep the ActivityController<CreationActivity> in a local named screen and take the activity from screen.get(). That way the rest of each test body reads the same. At the end of the try block I'll call screen.pause().stop().destroy(). That lets CreationActivity and its fragments run their real teardown while the LocalApi is still open. Calling activity.finish() instead would not run those callbacks under Robolectric without an explicit lifecycle step.

The same pattern repeats across many tests: record page discard, sounds, voice messages, Spotify playlists, foreground recording, export and background tracks. Each needs the import and the same teardown. The teardown sits after the last assertion, so a failing assertion skips it. That is acceptable for now.